On the lesson page, tapping the past replay entrance does nothing, because the module never answers the past replay route. Tapping it should fetch the lesson's past episode and open it in the replay room, so learners can watch earlier sessions from the lesson page.

LessonOverviewSupport is the module's LessonOverviewProvider. It returns the list of RouteHandlers the module answers: the comment, detail, open sessions and outline routers. PastReplayRouter already exists in the same router package. It reads lessonId from the uri, asks EpisodeGatewayApi for the lesson's past replay and hands the result to a callback. Because the router is never put in that list, the past replay uri probably finds no handler, and the entrance stays dead. The fix is to register the router the same way the others are registered, and to add the past replay to the class comment. I don't want a special case in the page's click handler, because every other route already goes through this list.

The router also needs its calls brought up to date: the two-argument parseBundle, and loadPastReplay on the gateway. Its page opens the replay room at once and closes if the launch fails. A test should tap the entrance on lesson 101 and check three things: the request to the past replay endpoint is made, the replay room starts with the episode uri, and the pastReplay extra is true.